The two GUI blocks in the mod open their screens in different ways. The Block Fuser builds a full anonymous menu-provider class inside its use handler. The Advanced Chest only opens if the block entity at the clicked position is itself a menu provider, which also puts menu code into the block entity. I want both blocks to open their menus the same short, consistent way, with the title and the menu decided at the block.

Right now BlockFuserBlock's use override (m_6227_) checks for a ServerPlayer. It then passes NetworkHooks.openGui an anonymous MenuProvider that overrides m_5446_ to return the "Block Fuser" TextComponent and m_7208_ to build a BlockFuserGUIMenu from a FriendlyByteBuf carrying the clicked pos. That is a lot of boilerplate and four imports just to pair a title with a factory. The Advanced Chest does the same job differently. It depends on world.m_7702_(pos) being a MenuProvider, so when the block entity is missing, nothing opens. I'd rather not have the block entity decide the menu, and I'd rather not leave the fuser's anonymous class as a second pattern.

The vanilla SimpleMenuProvider already takes a lambda of (id, inventory, player) plus a Component. I'll use it in both blocks, keeping the titles and the position buffer exactly as they are. The fuser then drops the Component, MenuProvider, Inventory and AbstractContainerMenu imports. The chest block takes over the AdvancedChestMenu construction. AdvancedChestBlockBlockEntity stops implementing MenuProvider and loses its m_5446_ and m_7208_ overrides. Its items container and the saving in m_183515_ stay. With this, the chest opens its menu even without a block entity, which is acceptable. Both blocks still return SUCCESS in every case. Tests should confirm that using each block as a server player opens the right menu type with the right title, and that the menus are still registered.